On the wallet pay screen, when the withdraw-fee list contains more than one mini-program ("WeixinProgram") entry, the WeChat pay option appears several times in the payment-way list. After a refresh, a remembered selection can also point past the end of a shorter list. The option should appear once, and a stale selection should be cleared.

Right now the loop over withdrawFreeList adds the same weixinPay instance to payWayList for every entry whose payModel is "WeixinProgram". Balance and B2C entries are skipped, and the bare "AgreePay".equals call does nothing. So N matching entries give N identical rows. I guard the add with a contains check. Because it is one shared instance, the duplicate test is cheap and matches exactly. The fee handling stays as it is: a non-empty fee still updates the rate on each matching entry, and the last one wins.

selectedIndex is not reset when the list is rebuilt. Keeping it at the same position is still the behaviour I want, but only while the index fits. If selectedIndex is at or past payWayList.size(), I set it to -1 before payWays is repopulated, so later code never indexes out of range. An empty list also clears the selection. How -1 is treated downstream probably still needs a look. Tests should cover two WeixinProgram entries giving one row, and a refresh with a previously higher index giving -1.